When a source is set up in the player component, its sourceMetadata is never assigned. Track groups coming from the source therefore have no consistent identifiers, and downstream audio/track handling cannot reliably tell groups apart. Each source should get a track-group ID mapping when it is built.

In the player component, each source is built and then configured in an apply block. That block sets mediaStore to the deficiency service and sourceState to a ReusableDrmSessionProvider, attaches the track handler as a source listener, and forwards SourceEvent instances to the player's event emitter. It leaves sourceMetadata unset, so nothing maps the source's track groups to stable IDs. I assign a fresh TrackGroupIdMapper to sourceMetadata in the same block. Creating one per source, rather than sharing a player-wide instance, keeps IDs scoped to each source and avoids cross-source collisions, which matches how sourceState is built per source with the source id.

The import goes next to the other core imports. TrackGroupIdMapper itself comes from the audio package, and the consumers that read sourceMetadata still need a look to confirm they expect this type. A test should check that every built source has a non-null mapper, that two sources get distinct instances, and that the same track group maps to the same ID across repeated lookups.